Links to .3gp videos do not play in the in-app player when a saved video link is opened. Links ending in .mp4 and .wav play there, but .3gp ones do not. 3GP is a common phone video format, so these links should play in the app's own video view like the others.

In ViewLink, one branch decides whether VideoProfile.videoUrl goes into the embedded VideoView with a MediaController. That branch checks whether the URL contains ".mp4", ".wav", ".3ggp" or ".wavp". ".3ggp" is a misspelling. A real 3GP link contains ".3gp", which never matches ".3ggp", so these links skip this branch and fall through to whatever handling follows. The fix is to correct the substring to ".3gp". Since the check is contains(), this also matches ".3gpp" URLs.

I am leaving the ".wavp" entry alone. It looks odd, but it does no harm, and ".wav" already covers any URL that contains it. I am not switching to an extension parser. That would be a larger change, and the web-player branch above this one already uses substring tests. A test should open a link whose URL ends in .3gp and check that the VideoView is set to play that URI, rather than the link going to the fallback.